The generated fragment subclasses don't agree on how they talk to the view-injection helper. MineFragment_ calls `activate`, `register` and `inject`, while others call `swap` or single-letter methods. Make every fragment use one consistent, descriptive set of calls, so the lifecycle wiring reads the same everywhere and is easy to maintain.

Today MineFragment_ keeps its own injector. In onCreate it makes that injector current with ViewInjector.activate and keeps the previous one. It registers itself with ViewInjector.register, runs super.onCreate, and then calls activate again to put the previous injector back. In onViewCreated it calls injector.inject(this) after super.onViewCreated. Sibling fragments do the same three steps but spell them swap, register/inject, or opaque names such as bzs.a. The helper is moving to one vocabulary: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Those names match what the steps actually do, which is swapping the current notifier, registering an OnViewChangedListener and firing onViewChanged.

This is purely a renaming. The order of calls and the restore of the previous injector after super.onCreate must stay exactly as they are. Every caller of the old names has to move too, including files I haven't opened yet, or the build breaks. A test should check that views are bound after onViewCreated and that the previous notifier is restored once onCreate returns.